The collision code in EventHandler is hard to follow because its names do not match what the objects are. The array of Building objects the hero stands on is called bullets, and the comments call these objects pickups and speak of hero "phases". The level's handler field is called hud, and the renderer field actually holds the Background. This should be a naming and wording cleanup only. Every rule stays as it is, and the names and comments should read as poles and hero states, so the rules can be checked against the game.

In handleEvent, the hero's bounds are checked against every active entry of level.bullets. These are Building objects that the tests already treat as poles. While actionIndex is 0, an overlap snaps hero.posX to that object's posX. While actionIndex is 6, an overlap scores 10 if boosted or 5 if not, spawns a score effect and returns the hero to state 0. While actionIndex is 1, with no overlap, the hero's posY being below the object's posY plus its height calls endGame. A hero at actionIndex 4 is excluded from the monster checks. None of this is about bullets or pickups, so the names are the whole problem.

I rename the field to poles and keep the Building type. I reword the comments to say "state" and "pole" and leave every condition and value untouched. The handler is reached through Level, so Level's hud becomes events and renderer becomes background. Hero and Monster call game.events.handleEvent. spawnPickups becomes spawnPoles in both Level's update loop and the init path. While I'm there, I rename pendingId to flashTimer and the unclear statics frameCounter and counter to spawnStride and enemyStride. I still need to check where flashTimer is read so that name is honest.

RulesTest reaches fields by reflection using string names. It has to switch to "events", "poles" and "spawnPoles", or it fails at runtime rather than at compile time. The existing assertions should pass unchanged: landing scores 5 and snaps posX to 190, balloons pop, and one new pole appears per level. That shows the tested rules are unchanged.